Comparison operators on MDXComparisonOperator are checked in ResolveIntegerComparison as bare integers 1 through 6. Nobody can tell which number means equals, not-equals, greater-than and so on. The checks should name the operators they mean, so the code is readable and stays correct if the codes ever change.

Today ResolveIntegerComparison reads getOperatorType() from the MDXComparisonOperator and switches on the literals 1 to 6. All six fall into the same block, which then looks for a COGMDX_PROPERTIES child at index 0. Nothing in the method says which comparison each number stands for. Other rules use the same codes: ResolveDateComparison, the IIF folding rule, the operator converters and the BAPI filter check. Those are being moved to named constants on MDXComparisonOperator in the same sweep, with EQ=1, NEQ=2, GT=3, LT=4, LEQ=5 and GEQ=6 going by the mappings in the converters. Here I use those constants.

Each case label has to map one-to-one onto the old number, so the set of accepted operators stays exactly the same and behaviour doesn't change. I prefer constants over an enum because getOperatorType() returns an int and the callers switch on it. The constants have to be compile-time finals to be legal case labels. A test should check that each of the six constants still evaluates to its old number and that an operator outside that set still skips this block.